The text colour click handler has leftover clutter. It builds an event name string that nothing uses, and it applies the chosen colour through a redundant local alias of the current text sticker. Tidy this so the handler is easier to read, with the colour-picking behaviour exactly as it is today.

Right now onClick in ColorClickListener finds the activity through the adapter's listener. If the current sticker is a TextSticker, it stores it in activity.currentTextSticker. It then builds a StringBuilder "Text_Colorstyle_Color…_Selected" that goes nowhere, and copies the sticker into a local textSticker only to set textColorIndex and the paint colour. The string is dead code, and the alias points at the same object as activity.currentTextSticker, which the very next lines use anyway. I'll drop the string and write both assignments through activity.currentTextSticker. That makes all three sticker updates read the same way. Renaming fields or moving the lookup would go beyond a cleanup.

The colour still comes from TextPresets.getDefaultColorItems().get(position). The comment that this list's order must match the adapter's stays. A test should check that tapping position N sets textColorIndex to N and gives the paint that item's colour. It should also check that updateLayout and invalidate still run, and that a non-text sticker is left alone. The same tidy-up, clearer names in place of throwaway locals, belongs in the activity's adapter and filter setup.